In the invite screen's OK-button handler, the local holding the entered inviter code is named `sInviter`. That prefix convention is unclear and does not match how the rest of the code names locals. The variable should get a plain descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Inside `bindClicks`, the OK-button lambda reads the trimmed text of `mInviterEd` into `sInviter`. It toasts "请输入内容" if the value is empty and toasts "不能自己推荐自己" if it equals the text of `mOwnCodeTv`. Otherwise it sends the value as the "get_type" body parameter through `HttpManager` with an `InviteResultCallback`. The `s` prefix suggests a type or scope convention that nothing else here follows, so I'm renaming the local to `inviterCode`. That says what it is: the code someone else gave the user.

The rename is purely local. It covers the declaration, the empty check, the self-invite comparison and the `addBodyParameter` call. The parameter key "get_type", the URL and both toast messages stay exactly as they are. I'm not touching the request builder name `xParams` in this pass. No test should need to change. Existing behaviour should be the same: empty input is rejected, your own code is rejected, and anything else is posted.